On the Levels screen, each level row shows only a text line ("Your current level" or "N of 1500 saved"). Members can't see at a glance how far along each level they are. Each level row should show a circular ring that fills to the member's saved amount out of the level's total, animating in and drawn in the layout's colour.

Today FragmentActivityLevel fills each level row with a name, a status string built from getLevelEarnedPoints and getLevelTotalPoints, an image and a reached flag. The latest level also gets a bold name. The row layout probably already holds a CircleProgressBar with id cpb_level_progress, but it stays hidden and unset. So the fix belongs in the row-binding loop: make the ring visible, set its max from the parsed total points, and call setProgressWithAnimation with the parsed earned points. Both values arrive as strings, so they need Integer.parseInt. A non-numeric value would throw, and I should check that the API always sends integers. I'll leave the colour to the layout rather than set it in code, so design stays in XML.

In MemberPagesTest, after the level texts appear, I'll let the animation settle. Then I'll find the ring by walking up from the "Saver" label to its row and check four things: it is VISIBLE, max is 1500, progress equals the member's saved amount, and the colour is 0xFF2E7D32.